The TCP reader thread has two problems. First, its receive buffer cannot hold a full packet when the header announces the largest possible body, so valid large packets fail to reassemble. Second, when the connection ends, by error or by the peer closing, the socket stays open and leaks. Both should be fixed.

In run(), rbuf is 65535 bytes, and each read fills it from nretain up to 65535. A packet is an 8-byte header plus a body whose length the header can set as high as 65535, so a maximal packet needs 65535 + 8 bytes and never fits. I'll size the buffer as 65535 + 8 and make the read limit rbuf.length - nretain. That way the bound follows the buffer instead of repeating a magic number that could drift again. I still need to confirm that the parsing code below actually caps the body length at that value, and that nothing else in it assumes 65535.

Both exit paths, the read exception and n == -1, return without closing s, so the socket leaks. I'll add a small closeSocket() helper that closes s and logs any close exception, and call it before each return, rather than duplicating a try/catch. A test should send one packet with the maximum body length and expect it to parse, and should check that the socket is closed after the peer disconnects.